On the 安心保 order screen, tapping 修改 on a scanned tyre opens an edit dialog. Tyres are ordered by scan, so that dialog should not offer hour or quantity fields. The dialog should show the item's name, with the quantity and work-hours entries hidden. This needs a test that keeps it from regressing.

A tyre added by scanning its barcode in NewAxckOrderActivity is one physical tyre tied to that code. Quantity and work hours mean nothing for it in this warranty order. Yet the 修改 dialog reached through ll_order_update is the general item-edit dialog, and it probably shows tv_item_sl and tv_item_gs for every row. Whatever hides those views for tyres is settled elsewhere. In this test class I want a test that pins the visible behaviour.

The test clears the shared memory map and seeds a "tyres" row with a barcode. It opens the activity with a plate and type 1, scans the tyre, and takes the row view from map_item_selected_msf by barcode. Then it clicks 修改 and finds the dialog that holds tv_item_sl. I assert isShown rather than visibility. That way a view hidden through its parent also counts, and I also check that tv_item_name is still shown, so the dialog really opened with content. The map is cleared again at the end so other tests in the class start clean.